When a signed-in user whose server-side identity record is waiting for step 1 taps the basic-verification button on the identity screen, the KYC steps should open. Today that does not reliably happen. Users need this to begin verification from that screen.

The identity screen has a button, `baseToVerify`, that should move the user into the KYC flow. For a user whose record on the server is still waiting for step 1, tapping it should lead to `NewKYCActivity`. The existing tests cover the step fragment and an identity that is still null. They do not cover starting from `IdentityActivity`, so that path probably broke, or was never wired up, without anyone noticing. The click handler needs a look. It probably checks the record's status. That check likely happens in a background job, so the launch of the activity is asynchronous.

I'll fix the handler so that a record waiting for step 1 starts `NewKYCActivity`. Then I'll add a test that signs in, sets up `IdentityActivity`, clicks `baseToVerify`, and waits with `AccountJobs.await` until an activity has been started. A single immediate check could fail while the status lookup is still running. After the wait, the test asserts that the next started activity's component class is `NewKYCActivity`.